Opening a cinema's details screen (BelsaTecActivity) when the app has no user location fails. CinemaRepositoryImpl force-unwraps the location and throws, so the screen can't load the cinema. Users without location should still see the cinema's details, be able to tap the favourites heart (guests meet the sign-in gate), and open its showtimes.

Right now CinemaRepositoryImpl already takes a nullable `UserLocation?`, but it calls `getBelsaTecUseCase.getBelsaTec(cinemaId!!, location!!)`. With no location, that `!!` throws. The catch block logs it and returns a mapped failure, so the details screen never gets a cinema. The use case, `FilmCinemaService`, and `FilmRepository` all require a non-null location, even though the use case's own comment says it only passes the id and location along. I'll make the location nullable down that chain rather than inventing a default location. A fake location would skew any distance the fetcher works out. `belsaTecFetcher.fetchCinema` still needs a look to confirm it accepts a null `userLocation` and simply leaves the distance off. Any other implementations or fakes of `FilmCinemaService` probably need the same signature change.

The screens test should open BelsaTecActivity for the listings' known cinema without a location. It should check that the cinema name is shown. Tapping "Add to favourites" as a guest should start RestrictedAreaGateActivity. Tapping "Showtimes" should start CinemaShowtimesActivity.